A review parsed from the Bazaar feed keeps only the count of its comments, from TotalCommentCount. The comments themselves, which arrive in the review's "Comments" array, are thrown away. Anything that takes a review, including a screen that receives it as a Parcelable, can say how many comments exist but cannot show any of them. Reviews should keep the comments that come with them, in feed order, and keep them when passed through a Parcel. That lets review screens show the comments.

Right now the JSON constructor of BazaarReview reads the feedback counts and TotalCommentCount and then moves on to UserLocation and the locale. It never looks at the "Comments" array. There is already a comment model in the shared package, SPGBazaarComment, which is built from a JSONObject and Resources. I'll reuse it instead of writing a second comment type in this package. The constructor already has a Context, so I can pass c.getResources() to it.

I'll keep an ArrayList field that starts out empty. Then a review with no comments, or one whose feed leaves out the key, gives an empty list and never null. I read the array with optJSONArray and loop only while it is non-null, so a missing array is not an error. A malformed element still throws from getJSONObject, the same way the existing getInt and getString calls do. I'll leave the int comments count alone and not derive it from the list's size, because the feed may send only some of a review's comments with it. A getter, getCommentList, exposes the list.

For the Parcelable side I'll write the list with writeTypedList right after the comments int, and read it with createTypedArrayList(SPGBazaarComment.CREATOR) at the same position. The order has to match exactly, or every field after it comes out wrong. This relies on SPGBazaarComment being Parcelable with a CREATOR, which is worth checking. A test should parse a review that has two comments and check their order, parse one with no "Comments" key and get an empty list, and round-trip a review through a Parcel. After the round trip, the comment list, the count and the fields that follow, such as arrivalMonth, should all be intact.